Configured features of type "minecraft:fossil" are not generated today. The misc-feature dispatcher has no case for them, so buried bone-block fossils from 1.20 data never appear in generated worlds. Fossils should be placed the way the data describes, like the other configured features.

FuturaMiscFeatures120 switches on the feature type and handles disks, vines, icebergs, forest rocks and patches/columns. A "minecraft:fossil" id matches none of these cases and probably drops into the default branch, so it produces nothing. The config gives a fossil_structures array of template ids. A fossil is one of those templates, turned by a random quarter turn. I don't want to build a new template placer inside this misc class. Instead I'll add a Frostburn fossil generator with a generateConfigured(world, random, config, x, y, z) entry point, and this dispatcher will return its result directly, the same way the rock case delegates.

The generator reuses the official jigsaw registry and FuturaAncientCityGenerator120.placeTemplateAtOrigin. It places the template chunk by chunk over every chunk the rotated footprint covers. Odd rotations swap sizeX and sizeZ, and that is the edge case to get right. A missing template should fail loudly rather than skip without notice. The class javadoc needs "fossils" added. A test should pin down that a fossil config reaches the generator, and that a footprint spanning a chunk border is placed in every covered chunk.